Several screens call methods on the pull-to-refresh list and the HTTP client that only a customized build of those libraries had: forcing the current pull mode, setting a "password" label, and a global HTTP client singleton. We want the app to build against the standard libraries while behaving the same: the track request still fires, a forced reload replaces the list with page 1, and the treasure-box key still appears in the list header.

In this fragment, the track request goes through AsyncHttpClient.getInstance(). The main_edit click calls setCurrentMode(PULL_FROM_START) before setRefreshing(). showKey calls setPasswordLabel with "宝箱密码: " plus the key, and skips it when the key is empty. The other screens use the same calls, and the comments there explain why forcing PULL_FROM_START matters: initData replaces the list instead of appending to it. The stock list widget probably has no public way to set the current mode. Calling setMode(PULL_FROM_START) and then setMode(BOTH) should leave the current mode at start while keeping both directions enabled. That still needs checking against the library's mode handling. For the label, getLoadingLayoutProxy(true, false).setPullLabel changes only the header's pull text, which matches what setPasswordLabel appeared to do.

For HTTP, I route requests through the app's own MainRestClient singleton. That way the logout path in GeXingSSOManager, which now calls setCookieStore there, resets the same client the track request uses. getUrlWithQueryString stays a static helper used only for debug output. FriendsActivity probably needs its own handling. A test should pin three things. First, tapping main_edit reloads page 1 in place of the current rows and the list can still load more from the end. Second, a non-empty key shows in the header pull label and an empty key leaves the label unchanged. Third, the track call succeeds and then triggers loadData(false).